On the payment screen, a payment that fails gives the user no feedback. The progress indicator just disappears and nothing else happens. Separately, after the price field is cleared, the pay button can stay enabled with no amount entered. The failure should be reported, and the button should reflect the empty field.

Right now the price text watcher handles an empty or whitespace-only etPrice by clearing tvPaymentPrice and returning early. It never touches btnPayment, so the button keeps whatever enabled state it had from an earlier valid amount. I'll disable it in that same early-return branch. I still need to check that the non-empty path re-enables it, so typing an amount again brings the button back.

In the result handler posted to the main looper, hideProgress runs first. An empty repositoryResult then shows the zero dialog and schedules finish after 20000 ms. Any other value falls through and the user is left guessing. I'll add an else branch that shows Dialogs.showIconPopup with ICON_ERROR, the payment title and a confirm button. The body will be repositoryResult.toString(). Showing the raw response beats a fixed generic message because it tells the user why the payment failed. The confirm handler does nothing, so the user stays on the screen and can retry.

Tests should pin down three things:
- A non-empty result shows an error popup containing that text.
- An empty result still goes down the zero-dialog path.
- Clearing the field disables the button.